Rich-text rendering goes through the library's opaque single-letter entry points (`com.zzhoujay.richtext.b`, with calls like `b.i(...).c(...)` and `b.m(...)`). These are unreadable and will likely break whenever the library is upgraded. The tips text and the cache initialisation should use the library's proper public API, so the code is readable and survives upgrades.

Right now `SingleAnswerFragment` renders `entity.tips` into `binding.emptyText` by calling `b.i(entity.tips).c(binding.emptyText)`. The application-thread init task calls `com.zzhoujay.richtext.b.m(appContext)` to set up RichText. What `b`, `i`, `c` and `m` mean is unclear. Nothing in the names says that the first parses text, the second binds it to a view, and the third sets up a cache directory. Any library version that renames those members breaks the build.

I'll switch to the documented public names: `RichText.from(...).into(...)` in the fragment and `RichText.initCacheDir(appContext)` in `TaskInitConfigApplicationThread`. I'm not adding a wrapper, because the call sites are few. The behaviour should stay the same, but that depends on the new names mapping exactly onto the old members. The init call must still run before any fragment renders tips. Other uses of `com.zzhoujay.richtext.b` elsewhere in the project probably exist and need a search. I'll check by hand that a question's tips still render into the empty text view.